Protobuf-lite builders across the codebase are typed with a local `ProtoBuilder` class, which hides the real library type. They should use protobuf's own builder type, so that the code reads as standard protobuf-lite usage and stays consistent everywhere builders are created.

In `ProtoSupplier.get()`, the result of `ClientInfoMessage.DEFAULT_INSTANCE.createBuilder()` goes into a variable declared as `ProtoBuilder`. The code then calls `copyOnWrite()`, casts `builder.instance` to `ClientInfoMessage`, and sets `bitField0_`. `copyOnWrite()` and `instance` are members of protobuf-lite's `GeneratedMessageLite.Builder`, so the local `ProtoBuilder` name adds nothing. I'll declare the variable as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. The body stays as it is.

This only works if the whole codebase moves at once. Many request classes, a presenter, `ProtoException`, `Commit`, and `CsiRequestIdWriter` hold the same declarations. Some also use the type in signatures, such as `ShortsSourceVideoRequest.buildRequest` and `CsiParamWriter.write`. All of them switch together, and each file needs the import unless it already has one. Whether `ProtoBuilder` can then be deleted still needs a check for remaining references. A compile of everything is the main test. A unit test should also confirm that `get()` still produces a `ClientInfoMessage` with the first field bit set.